In the template-selection click handler, the local variables for the asset stream and the decoded puzzle stream have unclear names. The asset stream is `myOpen` and the decoded stream is the oddly capitalized `InPut`. These names make the decode-then-parse flow hard to follow. Rename them descriptively without changing any behaviour, matching the naming cleanup being done in the other selection and home activities.

Right now `onTemplateIconItemClick` opens the asset `PuzzleEB.dat` under the puzzle path into `myOpen`. It reads that stream into a string, Base64-decodes it, and wraps the result back into a stream called `InPut`. In test mode, when `tgButton` reads "test", that stream is replaced with an SD-card file, and it is then passed to `PuzzleParser.parse`. Nothing here is broken. The names are the issue: `myOpen` says nothing, and `InPut` breaks Java's lower-camel convention and looks like a type. I'll rename them to `inputStream` and `puzzleStream`. That matches `inputStream` in MagSelectActivity and states that the second stream is the decoded puzzle data rather than the raw file.

This is purely a rename. The null initialisation followed by assignment stays as it is, and so do the test-mode override, the parse call and the silent handling of a null parse result. I'm keeping the scope to naming, so I won't fold the declaration or touch the null handling. Every use must be renamed consistently, including the assignment in the test branch. Behaviour should stay identical, so a test only needs to confirm that a template click still parses and proceeds as before.